The card-code (kami) list screen keeps its three per-tab result lists in fields named list_lower1, list_lower2 and list_lower3, with a local list_lower in the refresh method. Nothing on this screen is about "lower" anything, so anyone reading or debugging the tab, search and paging code has to work out what these lists hold. The transaction screen has the same misleading names. The fields should be renamed so each name says what it holds (card-code entries per tab, transaction entries per tab), with no change in how either screen behaves.

Today the activity holds three ArrayLists of KaMiInfo, one per tab, chosen by the static-like `type` field. `updateListview` declares a local `list_lower`, points it at `list_lower1`, `list_lower2` or `list_lower3` by `type`, logs the three sizes and hands the chosen list to a new `KaMiAdapter`. The search editor action clears the current tab's list through a nested ternary. The refresh path and one click branch clear the current tab's list, calling `clear()` and then `removeAll` on the same list. The tab click handlers load the first page only when that tab's list is empty. `loadHttp` reads the three sizes to work out the next page, and the response callback appends data by `tab` and shows the empty view by `type`.

Behaviour is not the problem here. The problem is that "lower" tells a reader nothing about what these lists contain. The name probably came over from some other screen's pattern, and now it misleads. The fix I want is a pure rename: `list_kami1`, `list_kami2`, `list_kami3` for the fields and `list_kami` for the local in `updateListview`. The transaction activity gets the same treatment, with `list_jiaoyi1`, `list_jiaoyi2` and a local `list_jiaoyi`, so the two screens read alike.

The repeated switch statements suggest a bigger refactor, for example holding the tab lists in an array indexed by `type` and removing every switch. I'm not doing that now. A rename can be reviewed at a glance and cannot shift which list a branch touches. Collapsing the switches would mix a naming cleanup with structural changes, and the split between `tab` and `type` in the callback would need careful thought of its own. For the same reason I leave the redundant `removeAll` after `clear()` exactly as it is. It has no effect once the list is empty, and removing it is a separate edit.

The places that are easy to miss are the inline ones. These are the nested ternary in the search action, the `LogUtils.i` line that concatenates all three sizes, the three size locals at the top of `loadHttp`, and both sets of empty-state checks in the callback: the branch for null data and the branch after it. Every reference has to move together. Because these are private fields, a missed one fails to compile rather than silently pointing at the wrong list, so the compiler acts as a completeness check. I still need to look for any other references in the project, such as reflection or string-based lookups, though for private fields that is unlikely.

Other names stay as they are: `type`, `pageIndex`, `search`, the adapter, and the view fields `goup`, `mei` and `kami_ll`. The log output keeps the same format because only the variable names inside it change. In the transaction activity, `updateListview`, the refresh clear, the two tab-click emptiness checks, the size reads in `loadHttp` and the add-all in the callback all need the matching rename.

No automated test can tell the old names from the new ones, so the check is that nothing observable changes. Both activities must compile with no remaining `list_lower` references. On the card-code screen, switching between the three tabs should still load each tab's first page only when it is empty. Searching should still clear and reload only the current tab. Refreshing should reset the page and clear only that tab. Scrolling should still request the next page from the current tab's item count. An empty result should still show the empty view. The transaction screen's two tabs should behave as before.